The option-enabling method in the SQL dialect base class leaks JDBC statements. If executing the SQL throws, the statement it created is never closed. When a result set is kept, its statement stays open with nothing to release it. Both paths should release the statement so resources don't pile up.

Right now enableOption creates a Statement inside the try block as a local. If execute succeeds and garderResultat is set, it keeps the ResultSet in the resultSet field and never closes the statement. Otherwise it closes the statement right away. If execute throws a SQLException, the catch only calls fail(e, false), and the statement is lost without being closed. To fix the failure path I'll declare the statement before the try so the catch can see it. There I close it if it isn't null and swallow any second SQLException, so the original error still goes to fail.

For the kept-result path I can't close the statement at once, because that would close the result set the caller needs. Calling closeOnCompletion before taking the result set lets the driver close the statement when the result set is closed. This probably depends on whatever later closes resultSet. A test should make execute throw and check that the statement gets closed. It should also check that closing the kept result set closes its statement.